ReservationListPeFragment and ReservationListFragment each keep their own private copy of the same reflection helper. The helper flips the dialog's "mShowing" flag so the cancel-reservation dialog stays open until the user picks a reason. Having two copies means any fix or change has to be made twice, and the copies could drift apart. Both fragments should share one helper, and the cancel dialog should behave exactly as it does today.

In ReservationListPeFragment the cancel dialog's positive button calls a private static setShowing(dialog, true) and then dismiss() when a reason is chosen. Without a reason it shows a "请选择取消原因" toast and calls setShowing(dialog, false) so the dialog stays up. The negative button resets the flag to true. The helper sets "mShowing" through reflection on the dialog class's superclass and prints the stack trace if that fails. ReservationListFragment holds a private method with the same body and a fuller Javadoc, so this is plain duplication.

I'll keep the one in ReservationListFragment, since its comment already explains the semantics. I'll drop its private modifier to make it package-private, and have this fragment call ReservationListFragment.setShowing. I'm choosing that over a new utility class because this is a small, local change. Package-private visibility is probably fine if both fragments share a package, but the imports still need a check. I'll extend that Javadoc to say the Pe fragment relies on it too. The java.lang.reflect.Field import here becomes unused and can go.

While doing this I'll also fix a comment-placement mistake in both files. In each one, the "Holds/Caches row views…" Javadoc sits on top of setShowing's comment instead of on Holder. In ReservationListFragment I'll move it down onto Holder. In this file, removing the local helper leaves the "Caches row views" Javadoc directly on Holder again. Behaviour should not change. A test should check three things: the dialog stays open after a positive press with no reason, it closes once a reason is chosen, and a negative press closes it even after an earlier reasonless press.